The database helper classes are hard to read. CacheDatabase.getInstance wraps a redundant inner lock inside a method that is already synchronized. getData uses generic names such as query and arrayList. The goal is a cleanup with identical behavior, so the persistence layer is easier to maintain.

getInstance is declared static synchronized, so it already holds the CacheDatabase.class monitor. The nested synchronized (CacheDatabase.class) block inside it takes that same lock again, and the temporary cacheDatabase local adds nothing. I can drop both and keep only the lazy null check, assigning instance and returning it. This keeps the same locking and the same single-instance behavior. I'm not moving to double-checked locking, because instance isn't volatile and the method-level lock is the simpler choice.

In getData, renaming query to cursor and arrayList to records changes only readability. The query arguments stay the same: table LOCATION_DATA, create_date BETWEEN start and end, ordered by create_date. The cursor is still closed after the loop. DeviceDatabase and DatabaseManager get the same kind of tidy-up in this pass. A test should pin down that repeated getInstance calls return the same object, and that getData returns records in range, ordered by create_date.